The dictionary of localised texts stays empty unless some loader explicitly calls setTexts. As a result, labels, entity and attribute captions, and messages such as the logon refusal read as "[id]" even though the server repository holds the real texts. The dictionary should get its texts from the repository by itself the first time a text is looked up. If that fetch fails, it should keep answering "[id]" and try again on a later lookup. Error messages and captions should then be readable without any extra wiring.

Today AppDictionary holds a labels table and a messages table per locale. Both start empty and are only replaced through setTexts, which clones what it is given. Every lookup goes through the synchronized lookup method. It resolves the id through AppOIDPool and falls back to "[id]". If nobody calls setTexts, every text is a placeholder. The new workflow test expects "The account name or password is not valid." for a refused logon, so the dictionary needs to populate itself.

I'll add a loaded flag that setTexts sets. On the first lookup while it is false, I fetch labels and messages through AppRepository.refresh. I pass version id 102, the cache files labels.rep and messages.rep, and AppSrvRepository's loadLabels/loadMessages as the server calls, so the texts are cached and checked against the entity model version like other repository data. I set loaded before the fetch, which probably guards against re-entrant lookups during the refresh itself, and clear it again on a RuntimeException so the next lookup retries. A subtle point is that lookup receives the table reference, and setTexts replaces both tables. So I note whether the caller passed messages, and after loading I pick up the fresh table. Otherwise the first lookup would still read the old empty one. Because lookup is synchronized, the load happens under the same lock.

Tests change with it. The default locale now carries repository texts, so AppMsgTest uses an explicit test dictionary (2057) for its own message 12. It asserts a real repository message for the default locale instead, and uses id 77 for the unknown-id case on locale 1043. It is probably worth checking that refresh works in-process as well as over ITP. The workflow test covers both paths.